The dispatch-car operation screen does not build. Its presenter asks the view whether the current order is an outbound dispatch and what its dispatch code is, using property-style access. The view type the presenter holds does not provide these in that form, so the module fails to compile. The screen needs to build again without any change in behaviour: an explicit "out" direction still picks the out endpoints, and a missing view still loads the in detail and falls back to dispatch code 10.

The presenter reads `getView()?.isDispatchOut` in three places: choosing between `getOutScheduleDetail` and `getInScheduleDetail`, choosing between `confirmOut` and `confirmIn`, and picking the success toast after the response arrives. It also reads `getView()?.dispatchCode` in `confirmDispatch`. `getView()` returns a `DispatchCarView`, and that interface declares `isDispatchIn()` but not `isDispatchOut`. The activity has `isDispatchOut()` only as a plain member function. The interface is Kotlin, so its functions cannot be reached with getter-style property syntax the way Java getters can. The presenter's reads therefore do not resolve.

I'll declare `isDispatchOut(): Boolean` on `DispatchCarView`, mark the activity's version `override`, and have the presenter call it as a function. The dispatch code becomes an explicit `getDispatchCode()` call. That probably already exists on the interface, but I still need to confirm it is declared there and returns a nullable or boxed value, so that the `?: 10` fallback keeps working. I prefer this to changing the presenter to use `isDispatchIn()` with the result inverted. That would change what happens when the view is null: today a null view counts as not-out and loads the in detail. Inverting the other flag would flip that default.

The activity also needs Kotlin-style calls on `NoTitleDialog` (explicit setters) and `EmptyStateView.showEmpty()`, plus its `@Route` annotation. Those other files still need a look. A test should pin down four things: a view reporting out selects the out detail and `confirmOut`; a view reporting not-out selects the in calls; a null view takes the in path; and a missing dispatch code sends 10.